In HomeFragment, two names mislead readers. The field holding the "updates" tab's UpdateFragment is called allFragment, which suggests an "all" tab rather than updates. The parameter of updateTopElevation is called isAlpha, yet it decides whether the top bar is elevated, not anything about alpha. Both should be renamed to say what they mean, with no change in behavior, so the home screen code is easier to follow.

HomeFragment creates an UpdateFragment and stores it in a lateinit field named allFragment. It is the first entry in fragments, so it backs the first tab. Nothing in the class ties it to an "all" view, so the name is probably a leftover. I will rename it homeUpdateFragment to match the sibling fields homeRecommendFragment, homeHotFragment and homeNewWorksFragment. The field is public, so every outside reference has to follow. MainActivityTest reaches in through home.allFragment to find the updates RecyclerView and must switch to the new name. I still need to search the project for any other users.

In updateTopElevation, the boolean picks which icon resources to set on ivSearch and ivCategory, and it is saved into elevated. The opacity comes in separately through the alpha argument and is applied to binding.fl. Calling the boolean isAlpha blurs those two inputs, so elevate is the better name. Renaming keeps the signature shape, so positional callers keep compiling, and Kotlin callers that pass it by name would still need a look. I am leaving the numeric resource IDs alone, since this is a pure rename. The existing test that selects tab 0 and clicks the first updates item, expecting ComicReadActivityV2 to open, is enough to confirm the field still points at the updates fragment.